When a rider pauses mid-ride and opens the posture calibration choice, closing that choice without answering (back press or tapping outside) leaves it half-remembered. Later, after the ride is finished from the dashboard, a calibration done before the next ride does not start that ride as it should. An unanswered mid-ride choice should be treated as skipped and forgotten, so the next pre-ride calibration starts the new ride normally.

In RideViewModel, dismissOptionsDialog cancels navigationStartJob and clears postureCalibrationChoiceRequired, but it leaves previousRideState untouched. The code notes that onOptionsSecondary is the skip path, and it probably clears that same state. So when the mid-ride choice is dismissed, the ride state from before the choice is still held. If the ride then ends elsewhere, say through the dashboard's submitFinishRide, and the rider taps GO and calibrates, the calibration result is probably read as a return to that old mid-ride context. It does not start a fresh ride. The fix is to make dismissal behave like the skip: set previousRideState to null in dismissOptionsDialog, with a comment saying so. I prefer this to clearing the field when the ride finishes, because the stale value comes from the dismissal itself, and fixing it there covers every way the ride can end afterwards. Whether other readers of previousRideState need a similar guard still needs a look.

The test in RideScreenTest pins down the whole path. It rides and pauses, opens the choice through onQuickActionTop, and waits for "跳过并开始". It then dismisses the choice and finishes the ride through sessionController.submitFinishRide with a small FinishRideRequest. Next it waits for "GO", taps GO and "进行校准", waits for "开始校准", and sets the BleHeartbeatManager postureFlag to 2. It expects rideActivityFlow to reach RideState2.ACTIVE.